In the group field edit list, an item whose input filter gives no input type keeps the input type of whatever item last used the recycled view. For example, a plain text field can show a numeric keyboard. Each such item should get the edit text's default input type back, so the keyboard matches the field.

In the bind step, the delegate sets imeOptions on every bind, falling back to EditorInfo.IME_NULL, so a recycled view never keeps the previous item's IME action. The inputType is handled differently. It is assigned only when item.inputFilter.inputType is non-null. When it is null, nothing is written, and the EditText keeps whatever input type the last bound item gave it. This is the same recycling problem the imeOptions comment already describes.

There is no single constant that is correct here the way IME_NULL is, because the right fallback is whatever the layout declares. So I read the EditText's inputType once, when the view holder is created and before any item has been bound, and store it as defaultInputType. On bind I use the item's input type, or the default if the item has none. Since editText is nullable, defaultInputType may be null, and the let still guards against that. A test should bind an item with a numeric input type, rebind the same view with an item whose input type is null, and check that the original default is restored.